The click handler that opens the notification screen copies its fragment into a throwaway local of a broader base type before using it, which only adds noise and an otherwise unused import. Simplify it so it reads directly, without changing behaviour.

Today onClick assigns this.fragment to a local BaseFragment named baseFrag, null-checks it with Objects.requireNonNull, hides the keyboard via AppUtils.hideKeyboard(view), and then calls navigateTo(R.id.action_to_notify) on the local. The alias adds nothing: it is the same reference, widened to the base type, and it is the only reason BaseFragment is imported here. I will work on the fragment field directly and drop the import. The field's declared type is probably ChoseAddressFragment, given that import, and navigateTo is probably inherited from BaseFragment, so the call should still compile; I still need to confirm both.

The order has to stay the same: null check first, then hide the keyboard so it does not linger over the next screen, then navigate. A null fragment still throws before anything else runs. A test should check that a click with a valid fragment hides the keyboard and navigates to action_to_notify, and that a null fragment throws NullPointerException without navigating.